RestrictedCatalog no longer compiles: some of its properties' generated JVM accessors collide with functions in the same object that have the same JVM names. The object needs to build again. Kotlin callers must keep using the same property and function names, so nothing changes for them.

The restrictCatalog var has a default setter whose JVM name is setRestrictCatalog(boolean). That is probably the same signature as the function in this object that writes "restrict_catalog" through PrefsStore.putValue. The allowedGroupId getter compiles to getAllowedGroupId(), which matches the function it delegates to. getRestrictedProducts() probably clashes with the getter of a declaration elsewhere in the object, and that still needs a look. Renaming or removing the Kotlin members would break callers. Giving only the JVM side a distinct name with @set:JvmName, @get:JvmName and @JvmName keeps the Kotlin source API the same. This is the approach the related objects are taking too.

The catch is that Java code calling the old accessor names would now reach the functions instead, or nothing at all. I'll check Java callers of the setter and getter. Kotlin assignments to restrictCatalog must still only set the field and never write prefs. A test should pin down that this object compiles, and that assigning the property versus calling the persisting function keep their separate behaviour.